When searching the grade list, the "no data" message sometimes fails to appear even though nothing matches, or the list is hidden while matches exist. The empty-state check runs on a short timer, not after filtering really finishes. Visibility should always reflect the final filtered results, whatever the list size or device speed.

In the search text listener, a non-empty query calls resumeSkillListAdapter.getFilter().filter(newText) and then posts a Runnable through a new Handler with a 5 ms delay. That Runnable reads getItemCount() and swaps binding.lvList for the no-data view when the count is zero or below. The Filter does its work on a background thread and publishes results later, so 5 ms is a guess. On a slow device or a large list, the count read is from before the filter ran, and the empty state comes out wrong. Lengthening the delay only moves the race.

Filter already supports a completion callback: filter(CharSequence, Filter.FilterListener) calls onFilterComplete after publishResults. I move the same visibility logic into that listener, which means importing android.widget.Filter, and I drop the delayed post. I keep reading the adapter's getItemCount() rather than the callback's count, so the check uses whatever the adapter shows after publishing. The empty-query branch that rebuilds the adapter stays as it is. A test should type a query with no matches and check that the list is hidden and the no-data text shown. It should then type a matching query and check that the list becomes visible again.